When the screen that triggered a token renewal closes while the renewal is in flight, the user can end up logged out. The server rotates the refresh token as soon as it answers, but the app drops the new tokens when the waiting request is cancelled. The next renewal then sends a refresh token the server no longer accepts, which signs the user out. A renewal that the server has answered should always be saved, whether or not its screen is still open.

Today renewUserToken in NotificationSettings reads the stored refresh token, sends a RefreshTokenRequest, saves the returned tokens, and logs out on a refused or missing response. It runs in the caller's coroutine. If that scope is cancelled after the server has answered but before save, the new pair is lost while the server has already retired the old refresh token. The next refresh is then refused, and the refusal path calls logout. I want to make the whole renewal non-cancellable by wrapping its body in withContext(NonCancellable). That way the response, the save and the logout decision all finish as one unit. The returns become return@withContext and a trailing null. Another option is to guard only save, but cancellation could still hit between the send returning and the save, so covering the whole body is simpler and closes that window.

The test in LoginTest should log in through alerts and keep the current access token. It then expires access tokens on the fake server and launches refreshToken in a MainScope. It waits until the log shows the "GsonOAuthRequest: Response from" line, then cancels the job. It should then see the stored access token change from the stale one, and NotificationSettings.isEnabled() should stay true. The timing is loose, so the test polls the logs instead of sleeping a fixed time.